The announcement detail screen no longer fits the APIs around it. The shared loading indicator and announcement detail composables have moved to a new package, with renamed entry points and parameters. The view model's assisted factory is now a separate factory type rather than a nested one. The screen, its Hilt creation callback and its click wiring need to follow these moves so the feature builds again. Loading should still show a centered indicator, content should still render the detail screen, and media, action-button and dismiss clicks should still reach the view model.

Right now AnnouncementDetailContent takes three plain `() -> Unit` lambdas and switches on the state. For Loading it calls `components.loadingIndicator` centered in the Box. For Content it calls `components.announcementDetailScreen` with `state`, `onMediaClick`, `onActionButtonClick` and `onDismissClick`. AnnouncementDetailScreen gets the view model through `hiltViewModel` with a creation callback typed on the nested `AnnouncementDetailViewModel.Factory` and calls `factory.create(announcementId, activity)`. It passes method references such as `viewModel::handleMediaClickAction`. The shared UI now lives in `announcement.media.ui`, with the indicator as `LoadingIndicator`. The detail composable there expects `content` and `onButtonClick`, and the factory is `app.announcement.detail.AnnouncementDetailViewModelFactory`. The old call sites therefore no longer line up.

I'm updating the imports and call sites to the new names and parameter labels. The parameter types become MediaClickAction, ButtonClickAction and DismissClickAction instead of bare lambdas, because the new `announcementDetailScreen` probably takes those callback types. Each one is built around the view model, and media gets an extra `0` argument whose meaning I still need to confirm against its definition. Keeping `() -> Unit` and adapting at the call site would also be possible. But then the parameter types of AnnouncementDetailContent would differ from what it forwards, so matching the callee's types keeps it a straight pass-through. Creation goes through an AnnouncementDetailViewModelCreator holding `announcementId` and `activity`, invoked with the factory. That keeps the existing behaviour: the callback runs only when the view model is first created, so a changed `announcementId` on the same owner still reuses the old instance.

Several things still need a check. The callback wrappers must route to the same handlers as before, so no click silently becomes a no-op. Test tags and the `testTagsAsResourceId` opt-in stay as they are. Other parts of the project are being renamed in the same sweep, such as binding setters and imports elsewhere. Any other callers of AnnouncementDetailContent, including previews or tests passing lambdas, probably need the new callback types too.

A test should render the Content state and confirm that tapping the media, the action button and dismiss each calls the matching view model handler. It should also render Loading and confirm the centered indicator appears. A separate check should confirm the view model is built with the given `announcementId`.